The attendance (presensi) tab test for the location list only covers "reguler" and "request" schedule rows. It never checks a "terjadwal" (scheduled) entry, whose row should show its type label and an active check-in button. That gap matters because scheduled shifts are a real case for users. The test should serve the API a list that includes a scheduled row between the other two, check that row's display, and drive both the successful check-in and the "no Dinas schedule today" rejection through that row's check-in button instead of the regular row's check-out button.

The setup feeds `newlokasiabsen` a schedule with two entries: a "reguler" row where check-in is done at 07.41 and check-out is pending, and a "request" row waiting for verification. The `row` helper waits until `RVlokasi` has exactly two children and then returns `getChildAt(position)`. The send-attendance part of the test presses the regular row's `btnabsenpulang`, once for a success reply and once for response "4", which shows "Maaf, Anda tidak memiliki jadwal Dinas hari ini". Nothing checks a "terjadwal" row.

I'll insert a "terjadwal" entry for "Pendopo" with neither check-in nor check-out done, at index 1. That shifts the request row to index 2. Once there are three items, counting `childCount` no longer works. On a small test screen the RecyclerView may not lay out every row, and child index is not the same as adapter position once anything is recycled. So the helper should wait on `adapter?.itemCount == 3`, call `scrollToPosition(position)`, wait until `findViewHolderForAdapterPosition(position)` is non-null, and return that holder's `itemView`. This is more robust than bumping the child count to three, which would pass or fail depending on viewport size.

For the scheduled row I'll assert that `tvjenis` and `btnabsenmasuk` are visible, then click `btnabsenmasuk` for the successful submission. The existing checks after it stay as they are: the "Berhasil Absen" message, the list reloading (two `newlokasiabsen` requests), and the sent fields including `loggedin_token` "tok1". Whether the other sent fields, such as the attendance type, still match for a scheduled check-in probably needs a look at those assertions. The failure case should click `row(1)`'s `btnabsenmasuk` after the reload. The reload serves the same canned answer, so the row still offers check-in. Because the helper re-fetches the view holder after scrolling, a stale view from before the reload won't be used.

Edge cases: `scrollToPosition` is asynchronous, which is why I wait for the holder rather than reading it right away. The regular-row assertions keep pinning the 07.41 time and the button states, and the request-row assertions move to position 2 unchanged. The new test pins three things: scheduled rows render with their type label, their check-in button works, and the "4" response maps to the no-schedule message.